The Robolectric app runner can drive the app through taps, typing, back and scrolling, and it follows screens as they open and close. It falls short on several common flows. Results from screens started for a result never reach the screen that asked. A camera request has no way to be answered. Dialogs are neither printed nor reachable by taps or back. Toasts go unreported. Swipe gestures cannot be performed. I want the runner to handle these flows: pass screen results back, accept a `photo` step that answers the camera, show and act on dialogs, log toasts, and support `swipe:ID`. Without this, whole user journeys cannot be scripted.

Today the runner keeps a plain list of ActivityControllers. It opens each intent it pulls from shadowOf(app).getNextStartedActivity() and builds the activity with Robolectric.buildActivity(...).setup(). When a screen is finishing, it pops the screen, pauses and stops it, restarts and resumes the one below, and destroys it. That bookkeeping cannot route results. The list has no record of which screen asked for a result or what the request code was. An intent with no component, such as MediaStore.ACTION_IMAGE_CAPTURE, crashes on intent.getComponent().getClassName(). The act method only searches the activity's decor view, so a dialog's buttons cannot be found. Back always goes to the activity.

I will wrap each controller in a small holder that carries the requester Activity and the request code, with -1 meaning none. I will take starts from shadowOf(top()).getNextStartedActivityForResult(), which returns IntentForResult objects with their request codes. I prefer this to the application-level queue because it gives me the request code directly. The catch is that it only sees starts from the top activity. That is probably acceptable, since only the foreground screen usually launches others. The getter returns the newest start first, so I collect the starts and reverse them before opening, to keep the launch order.

When a screen finishes, I restart the screen below first. Then I deliver the result via shadowOf(requester).callOnActivityResult, using the finished activity's getResultCode and getResultIntent, and only then resume. That matches the real order, where onActivityResult comes before onResume. I skip delivery if the requester is itself finishing. The old code only paused and stopped a screen that was on top. I will now pause and stop every finishing screen before destroying it, which is probably fine in Robolectric but worth watching. The idle loop also has to end once the stack empties, because top() would throw on an empty list.

An intent without a component belongs to another app. I log its action and data. If it is an image capture, I keep it along with the current top screen. A later `photo` step writes a small solid-colour JPEG through the content resolver to the EXTRA_OUTPUT uri and calls back RESULT_OK with a null data intent. If there is no pending camera intent, the step throws an error rather than silently doing nothing. The request code of the launch intent becomes -1, which is why open now takes an IntentForResult.

For dialogs, I filter ShadowDialog.getShownDialogs() to the ones still showing whose context unwraps to the top activity, latest first. Unwrapping matters because dialogs often carry a ContextThemeWrapper. View lookup tries each dialog root and then the activity in the shown-only pass, then repeats all of them without that filter. Back closes the latest dialog if one is open. After each step I print the dialogs too. Toast text comes from ShadowToast's private "text" field through reflection, counting only the toasts not yet reported. The swipe is eleven MotionEvents moving from 90% to 10% of the view's width at mid-height, dispatched to the root view, so that ViewPagers and swipe handlers see a real gesture.

Each step's header now prints before it runs, so that output from the step, such as toasts or outside-app intents, appears under its step. To check the change, I would script a flow that opens a screen for a result and confirm the requester's onActivityResult runs before its resume. I would confirm a camera intent followed by `photo` leaves a readable file at the output uri, and that a dialog's button can be tapped and back-dismissed. I would also confirm a clear-task start still resets the stack.